When I search for an address that has no match and tap the option to add my typed keyword as a place, the bell form fills in the name but the place has no coordinates. Saving it then stores a place with no usable location. A typed place should stand where the screen was searching, which is my current position, so that the saved place carries real latitude and longitude like a place picked from the list. Please also cover this path in the likes screens test.

In PostAddressActivity, the ll_pfw_add_poi branch builds an AddressPoi holding only the keyword as its name. A blank keyword does nothing. The POI is serialised with Gson into resultStr and sent back. Its location field stays null, so the caller gets a name with no coordinates. The place it saves into qchat_place_list probably has an info field with no position in it. Picked POIs do carry a location, so this path is the odd one out.

The search screen searches around AppConstants.LAT and AppConstants.LNG, so those are the natural coordinates for the typed POI. I'll set newPoi.location to a new LatLng filled from them. That needs a LatLng import, and the comment should say the POI stands where the screen searched around. I could look up the location again here, but it would duplicate work and could disagree with the point the search used. I'm assuming those constants are already set from the device location by the time the user searches, which still needs a look. The blank-keyword guard stays as it is.

The test extends the existing places flow. It simulates a network-provider location at 31.5 / 121.25 through the shadow LocationManager. Then it opens AddBellActivity from the places footer and goes into the address screen. It searches "Park" and waits for the footer view to appear, then taps the add-POI button. It checks that nameInput now reads "Park", saves, and waits for finishing. Finally, the third stored place row should have the name "Park" and info containing "121.25". That pins down that the typed POI's coordinates come from the current location.